The medicine history row binding cannot be driven by variable ID. Generic adapters that call setVariable with the item ID leave the row unbound, so the date text stays empty. It also depends on a project-local text adapter. It should accept the item through the standard data-binding path and set its text with the stock TextView adapter.

ItemMedicineBinding exposes a typed setter for the DrugHistory item, but it does not override setVariable. So any code that binds rows generically through a BR id has no way to reach it, and the item never gets set. Its executeBindings writes the month-and-year text into textDate through TextBindingAdapter from the local adapters package. The sibling bindings for news, direct pay and the two text items are moving off their own TextBindingAdapter copies and onto androidx's TextViewBindingAdapter in the same way, so this row should match them.

I'll add a setVariable override. When the id equals BR.item, it casts the variable to DrugHistory, calls setItem and returns true. For any other id it returns false, which is what the framework expects for ids it does not handle. That means importing the project's BR. A test should check that setVariable(BR.item, history) fills textDate with the concatenated month and year, and that an unknown id returns false and leaves the row as it was.